This screen's user-profile lookup and its follow action still call the backend over plain http. The same is true across the app's activities and fragments. Every backend request should use https, with the same hosts and paths, so the app's network traffic is consistent everywhere. Profile loading and following should keep working exactly as they do now.

Right now OkGoqingiqu posts the stored user ID to the getPUserInfo endpoint, and OkGoguanzhu posts to User/AppUser/follow. Both use hard-coded http URLs. The builder settings (the tag, retryCount(3) and cacheTime(60000)) don't need to change, and neither do the host or path. Only the scheme changes. The repeated host within each activity suggests one shared base-URL constant, and that is probably worth doing later. For now I'm keeping this to a scheme-only edit in each literal, because the hosts differ between files and consolidating them would be a larger, riskier refactor.

The one real trap is code that compares URL strings instead of just sending them. Huayun5Fragment keeps the current endpoint in urljiek and branches on equals() against literals. Every assignment and every comparison there has to change together, or the list-clearing and parsing logic would take the wrong branch. Other files still need a look for any leftover http literals or cleartext-related configuration. A test should confirm that profile load and follow hit https URLs and parse responses as before.